The sign-in test's password-reset path presses buttons and fills fields by their resource ids. So it passes even when a screen would be unusable to a person: a field that sits under the toolbar, a forgot-password screen that does not carry over the address typed at login, or labels that no longer match what the user sees. I want the reset flow checked the way a user meets it. Fields should be found by the title they show and buttons by their text. The login's address must be prefilled on the reset request and clear of the toolbar, and each screen along the way should be drawn.

Today aResetLinkChangesThePassword opens the password screen and calls performClick on R.id.forgot_password found by id. It then builds ResetPasswordV2Activity from the next started intent and clicks R.id.send_button_sans_keyboard, again by id. setPassword writes into R.id.edittext_password and R.id.edittext_password_confirm and taps R.id.button_request_reset_password_sans_keyboard. logIn writes into R.id.password_entry. None of this looks at what the screen shows. A hidden view, a wrong hint, or a field covered by the toolbar would all still let the test pass. That is why I want the test to act through visible titles.

For text fields, the titles live on the TextInputLayout hints. I'm adding a small recursive field(view, title) helper. It walks the view tree and returns getEditText() of the first TextInputLayout that is shown and whose hint, taken as a String, equals the title. It returns null when nothing matches. The isShown check matters because a hidden duplicate layout must not satisfy the lookup. If a title isn't found, the caller dereferences null and the test fails at that point, which is the signal I want. For buttons and links I reuse the existing tap helper in a form that takes a root view and a label, as in tap(form, "Reset password"). I need to check that this overload exists in the test's helpers and matches on visible text. The old single-view tap call goes away here. The login button in logIn still clicks by id, and I'm leaving that alone for now.

The prefill check goes in two places. After openPasswordScreen reaches LoginFragmentV2, the "Email" field should hold SignedIn.EMAIL. On the reset request screen, the "Email" field should hold the same address. That proves the address really travels with the forgot-password intent rather than being retyped.

For overlap I'm adding apart(one, other). It takes getGlobalVisibleRect of each view, requires both to return true, and returns true only if Rect.intersects is false. Requiring both visible rects to exist means an offscreen or clipped-away field counts as failure, not a pass. Comparing R.id.toolbar with the email field catches the layout bug where the form slides under the app bar.

Real layout bounds and a drawn picture need Robolectric's native graphics. So I annotate this test with @GraphicsMode(NATIVE), scoped to this one test rather than the whole class, so the other tests don't pay for it. The test calls AppScreens.draw at "login", "forgot-password" and "reset-password" so each step leaves an image to inspect. That is presumably an existing helper, which I should confirm. The new imports are Rect, TextInputLayout, ViewGroup, EditText and GraphicsMode.

The titles I match are "Email", "Password", "New password", "Confirm new password", "Forgot password", "Send" and "Reset password". They must match the app's strings exactly, since a label change should break the test on purpose. I'm also updating the class doc so it describes the forgot-password link carrying the login's address, with each field found by its title. The rest of the flow stays as it is: the empty-field and mismatch dialogs, the successful change, and refusal of the reused link.